The designated-ride-location (DRL) screens no longer build against the current shared APIs. Calls to LokaliseUtil.getString pass a different made-up flag at almost every site. The ride-hail and offer state checks and the tracking hooks are read as properties, but they are functions. The offer LiveData types also disagree with the repository's nullable one. These screens need to compile again, and location names should resolve the same way everywhere.

In DRLScreenViewModel, getDRLName calls LokaliseUtil.getString with fallbackToKey = true. The sibling DRL files each pass their own flag to the same call: nullIfMissing, capitalize, fallbackToDefault, onlyPrintMissingKeysOnce, defaultContext, useFallback, showKeyIfMissing and autoScale. The one flag getString actually accepts for this is useKey, so I pass useKey = true at every one of these sites. I don't add per-site variants, because most of the old names seem to want "show the key when there is no translation" anyway. FullDRLSearchFragment's filter is the exception: it used nullIfMissing, and its comment expects untranslated entries to come back null before nullSafe. I still need to check whether useKey returns the key there, which would let those entries match the filter by key text. Then the comment or the filter behaviour needs updating.

The model exposes isInRide, isDriverEnRoute and isScheduledRide as functions, so I call them as functions. offerCreated becomes LiveData<RideHailOffer?> in both view models, which matches RideHailRepository.mutableOfferCreated. Observers of it probably need to handle null; I'll check them. The tracking call sites move to getTrackingRideHailState() and to overriding getTrackingEvent(). Tests should pin the "active", "dispatched" and "null" strings and the "true"/"false" output of forScheduledRide, including when no offer exists.